Our activities look up the toolbar through a separate `res.AppIds` holder rather than the generated resource id that is already in use for layouts and strings. Screens such as Payment History should reference the toolbar the standard way, so there is only one place view ids come from.

Right now `ApplicationPaymentHistoryActivity` imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` before handing the result to `setupToolbar` with the title "Payment History". The same file already uses `R.layout.activity_application_payment_history` from the generated R class. So toolbar ids come from one holder and every other resource from another, and keeping two sources in sync is fragile. I'll look up `R.id.toolbar` directly and drop the `AppIds` import. The cast and the `setupToolbar` call stay as they are.

This isn't one file's problem. Many activities do the same lookup: the filter screens, the commercial summary, the milestone selection, the enquiry form, liasoning, comments, work orders, external projects, quick link, quick menu, site survey step 3, and the Kotlin `AddRouteActivity`. They should all move together. `ExternalProjectListActivity` needs a new `com.greensolar.app.R` import, because it only referenced R by its full name before. Before removing `AppIds` I still need to check whether anything else uses it. A quick launch of each screen should confirm that its toolbar is found and shows its title rather than crashing on a null view.